The tab test on the picture-in-picture screen checks each tab's label colour, but it barely checks the tab icons. Today it only confirms that the first tab's icon has some colour filter, and it says nothing about the info tab or the templates tab icons. A tab could tint its icon with the wrong colour or blend mode, or not tint it at all, and the test would still pass. Each tab's icon should be checked for the exact tint it is meant to get when selected, matching the colour its label turns.

Right now tabsShowTheirPanels clicks option1, ivInfo and ivcg in turn. After each click it asserts the label text colour (RedColor, info_tab_selected, colorPrimary) and which panels are visible. For the icons, the only check is an assertNotNull on option1's getColorFilter(). That catches a missing filter on one tab and nothing else. A wrong colour, a wrong mode, or an untinted info or templates icon would all pass.

My plan is to build the expected filter the same way the tabs do and compare it with assertEquals. That means a PorterDuffColorFilter made from pip.getColor of the tab's colour resource, using PorterDuff.Mode.MULTIPLY. A small private helper that takes the colour resource keeps the three assertions short and puts the "colour multiplied with the icon" rule in one place. This depends on PorterDuffColorFilter equality comparing colour and mode, so I need to confirm it behaves that way under the Robolectric graphics setup this test runs with. Otherwise the assertion would fail even when the tint is correct.

I also need to check how the activity applies the tint. If it calls setColorFilter with MULTIPLY, the filter it stores should equal my expected one. If it uses the single-argument setColorFilter(int), that defaults to SRC_ATOP and my MULTIPLY expectation would not match. So the test has to follow the mode the activity actually uses.

The test should pin down, for each of the three tabs, that clicking it gives its icon exactly the same colour as its label. Each icon is checked right after its own click, while that tab is selected. The only other edit needed is importing PorterDuff and PorterDuffColorFilter.